The challenge screen's logo test only checks that an image request with the hardcoded model "sports_logo" is tagged on the header view. It never confirms that an image actually loads, or that it is the logo the data provider supplies for that challenge. The test should verify both.

Today opensWithLogoAndDescription opens ChallengeActivity for "Sports and Culture". It reads the tag on image_header and compares the request's "model" field to the literal "sports_logo". That assertion is tied to a fixed string, not to the challenge data. It also passes even if the drawable never arrives. Other tests in the project are probably moving to asynchronous image loading: the QuestionFeedTest banner and the RatingFragmentTest tab icons now wait for drawables before asserting. A check made too early would be racy.

I will cast the header to ImageView and use AppStart.await until getDrawable() is non-null. I will then compare the tag's model to the logo that ChallengeApiDataProvider returns for challenge "2". I am assuming that id corresponds to "Sports and Culture", and that still needs a check. The test should establish that the logo really renders and that it matches the provider's data.